The binding for the "perfect user info" screen no longer matches its layout. It still refers to the old controls: the back arrow, the avatar edit icon, the next arrow, the title bar, and the save and skip texts. The base binding class now declares the redesigned screen's controls instead, so this binding no longer lines up with it. The binding should use the current views, and the seven clickable controls should keep sending their clicks to the screen's click listener. Without this the screen does not build, and its buttons cannot respond.

The implementation clears the tags of ivBack, ivAvatarEdit, ivNext, llNickname, llBirthday, rlTitle, tvSave and tvSkip when it is constructed. In executeBindings, when dirty flag 0x2 is set, it attaches seven PositionClickListener callbacks. onItemClick maps positions 1 to 7 onto those views and forwards each click to clickListener only when one is set. The base PerfectUserInfoBinding has renamed its fields for the new layout, so six of those old references now point at fields that no longer exist.

I want the smallest fix that keeps the click contract. I'll keep the position numbers and callback objects as they are and only swap which view each one attaches to. The base constructor's parameter order gives the correspondence. ivBack's slot becomes ivLocalPortrait (callback 2), ivAvatarEdit's becomes ivRandomName (3), and ivNext's becomes ivRandomPortrait (1). tvSave's becomes tvAge (4), tvSkip's becomes tvOk (7), and rlTitle's becomes rootLayout. llNickname and llBirthday keep callbacks 6 and 5. Renumbering the positions to match the new meanings would look tidier. It would also silently reroute clicks in any handler that switches on position or view, so I'm not doing it. The comment in onItemClick that lists the mapping needs updating to the new names. rootLayout only gets its tag cleared and gets no listener, as rlTitle did.

Other parts of this class still need a look. The constructor casts bindings[] entries into the super call, and that order must follow the base constructor's order rather than its field order. The layout ids, the sViewsWithIds entries and any activity that touches these fields probably need the same renames. A test should click each of the seven views and check that clickListener receives that exact view. It should also check that clicks are dropped when no listener is set.